Game requests from other apps arrive at the transfer activity, but the activity closes itself right away in onCreate. Any caller handling that runs later is cut off before it finishes. Game requests should keep the activity open until their handling is done, then close it without animation.

Today onCreate reads EXTRA_INTERFLOW_BIZ. For "BIZ_GAME" it calls checkCallerForGame, and otherwise it calls handleCallerIntent. The class comment says it always finishes in onCreate, so after that branch it probably calls finish unconditionally. checkCallerForGame has three outcomes. It can forward to PhoneAccountActivity, send TOKEN_FAILED_RESULT when reRequesting, or look up the app sign through AuthWhiteList and continue from there. That last path likely runs past onCreate and needs the activity alive, so the early finish kills it.

I'll return from onCreate right after checkCallerForGame, so the game path skips the shared finish. The non-game path keeps its current behaviour. Each exit in checkCallerForGame then closes the activity itself. The forward and the reRequesting failure call finish(0,0) right away. The sign-check branch must finish on every one of its outcomes, including failures, and I still need to confirm that, or the activity will linger with no UI. I'll also update the class comment. Tests should check that the forward and the failure path both finish immediately, and that the game path does not finish before the sign-based handling completes.